Several Robolectric test classes each keep their own private copy of the same small UI helpers. AccountTest and LoginTest both define an identical helper that sets text on an EditText by view id. PassagerAddActivityTest has its own certificate-type dialog picker, which duplicates the one RegisterTest already offers. These copies can drift apart, and a fix made in one is easily missed in the others. Each helper should exist once and be shared by every test that needs it, with no change in what any test checks or how it behaves.

AccountTest has a private static type(Activity, int, String) that finds an EditText by id and calls setText on it. LoginTest has a private helper with exactly the same signature and body. AccountTest uses its copy throughout: for the password-change fields pswupdate_oldpsw, pswupdate_newpsw and pswupdate_repsw, for the login fields login_yhdm and login_yhkl, and for the profile-update fields msgupdate_xm, msgupdate_sjh and msgupdate_zjh, including the calls that clear msgupdate_sjh to an empty string. AccountTest already calls RegisterTest.pickCertType, so reaching into a sibling test class for a shared helper is an existing pattern here. PassagerAddActivityTest is the exception: it has its own private pickCertType, hard-wired to R.id.pas_tv2, that opens the dialog and walks the ListView inside it.

The two type helpers exist because each class grew its own. The cleanup is to keep one copy and point the other callers at it. LoginTest is the obvious owner because logging in is where typing credentials comes from. Its helper only needs to change from private to package-private, which works because these test classes probably share a package. AccountTest's calls to RegisterTest already rely on that. I'll delete AccountTest's private type and change each call to LoginTest.type. Those calls stay as explicit class-qualified references rather than a static import, to match how RegisterTest.pickCertType is already called.

Another option is a separate test-utilities class holding every helper. That would be tidier in theory, but it means a new file, and this codebase already follows the habit of borrowing helpers from sibling tests. Widening visibility in place is the smallest step that gets rid of the duplication.

The same applies to pickCertType. RegisterTest's version takes the id of the view to click along with the name of the type, so PassagerAddActivityTest can pass R.id.pas_tv2 and drop its private copy. Once that copy is gone, its imports of ViewGroup, ListView and ShadowDialog are unused and should be removed. The EditText import stays because other code in that class still uses it.

On behaviour: the LoginTest body is identical to the AccountTest copy, a cast to EditText followed by setText, so every call behaves the same, including the empty-string case. AccountTest has a few spots that call setText directly on a local variable, such as old.setText("wrong"), repeat.setText("n6") and name.setText("李四"). Those don't go through the helper and can stay as they are. For the dialog picker, I still need to check that RegisterTest's version walks the dialog's list the same way the removed copy did. The removed copy clicks every entry whose text equals the name. If RegisterTest's version differs in how it finds the list, tests like the "军官证" case could change. The assertion that certTypeText shows the chosen type will catch that.

No new tests are needed, because this is a refactor of test code. What matters is that AccountTest, LoginTest, PassagerAddActivityTest and RegisterTest all still compile and pass. In particular, the password-change and re-login flow should still report result code 20, the profile update should still show "修改成功", and the passenger validation toasts should be unchanged. If all of that holds, the shared helpers are behaving exactly as the copies did.